Payment history has three problems. On an invoice the amount labels show a blank where the currency should be, because the symbol arrives after the labels are set. "Send to email" attaches the PDF as a plain file link, which the mail app cannot read on current Android versions. After the screen rotates, the history list starts showing new payments more than once. Invoices should show the real currency and carry an attachment the mail app can open, and the history should keep exactly one row per payment across rotations.

In UserInvoice the CurrencySymbol listener only stores the value in XCurrencySymbol. The amount labels are set later in onCreate from whatever that field holds at that moment, which is the initial single space, and nothing updates them when the symbol arrives. The existing test hides this by checking only that the gross label starts with "11.5 ". I want the listener to set the total, net, tax, service charge and gross labels again once it has the symbol. I also want to read the value with toString() instead of a String cast. The test should then expect exactly "11.5 USD", which is 10 plus 10% tax and 5% service, with the currency probably coming from the test setup.

The email intent uses Uri.fromFile, and newer Android versions do not let the receiving app read a file:// URI. I will use a FileProvider URI under the authority com.melvorio.cafeteria.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared with a path named invoices that covers the directory invoiceFile writes to, or getUriForFile will fail. The test should pin down the exact content URI for invoice 1 and check that the read flag is set.

UserPaymentHistory is a retained fragment, but its view is still rebuilt. onViewCreated adds a fresh ValueEventListener and ChildEventListener each time and never removes the old ones. After a rotation, each new payment therefore reaches more than one listener and can show up as duplicate rows. I will keep both listeners in fields and remove them in onDestroyView, so only the current view's pair is live. To test this, the uid from setUp has to become a field. The test opens the history, recreates the activity, adds a third payment for Ann, and expects two rows, assuming Ann is the signed-in user so that payments 1 and 3 are hers. Adding the payment after the rotation matters, because that is the step where the stale listener would add a second row.